Android Studio flags every `findViewById` call in the calendar screen as a redundant cast. The same pattern repeats in the main screen, the packing details screen and other activities. The warnings bury the ones that matter, and the explicit casts make the long nested dialog code in `CalendarActivity` harder to read. I want the view lookups across these screens written without the now-unnecessary casts. Every screen must behave exactly as before: the toolbar, ad banner, drawer, calendar and the nested "Add Clothing"/"Add Looks" pickers all keep working.

In `onCreate`, `CalendarActivity` looks up its views and casts each result explicitly. These include the `Toolbar`, the title `TextView`, the `AdView`, the `DrawerLayout` and drawer `ListView`, and the `CalendarView`. The date-change listener then builds a chain of dialogs. Each dialog inflates `R.layout.dialog` or `R.layout.dialog3` and pulls out a `ListView` or `GridView`, again with a cast. The two `MainActivity` variants and `PackingDetails` follow the same style.

The casts are left over from when `findViewById` returned a plain `View`. The platform now declares `findViewById` as generic on `Activity`, `Dialog` and `View`, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports each one. This only holds if the project compiles against a recent enough SDK, and probably it does given that lint complains. I still need to check the build configuration before relying on it.

The fix I want is the smallest one: drop the cast and let inference do the work. I could suppress the inspection, but that hides the noise without removing it. I could move these screens to view binding, but that would rewrite layouts and field declarations across several activities for what is only a cleanup. Removing the casts keeps each line recognisably the same. It also leaves the deeply nested dialog code structurally untouched, which matters because that code is fragile and duplicated.

Inference only works where there is a target type. Every call here is either assigned to a declared local (`Toolbar toolbar`, `AdView mAdView`, `final ListView txt1`, `final GridView txt3`) or to a field whose declared type already matches: `title`, `mDrawerLayout`, `mDrawerList`, `myCalendarView`. If any call were chained directly, like `findViewById(...).setOnClickListener(...)`, or passed as an argument, removing the cast would change what the compiler infers. None of the calls in this file are used that way. While sweeping the other files I have to watch for that case and either keep a typed local or add an explicit type argument. I also need to confirm that the field types in `PackingDetails` (`imb` as `Button`, `btn` as `ImageButton`, `gv1` as `GridView`, and so on) match what the old casts asserted. Inference takes the field's type, so a field declared as a looser or different type would change behaviour or stop compiling.

Runtime behaviour does not change. The compiler still inserts the same type check at each assignment, so a layout that held the wrong kind of view would fail the same way it does now. Lookups inside the dialogs still run on the dialog, not the activity, because I keep the `dialog.`, `dialog1.`, `dialog2.` and `dialog3.` receivers. The `final` modifiers stay, since the anonymous listeners capture those locals.

Besides this file, the same cleanup goes into both `MainActivity` files, including the `View`-based lookup of `textView1` in the grid click handler. It also goes into `PackingDetails` and the remaining activities that use the pattern, so the warning disappears project-wide rather than in one screen. There is no logic to unit test. The check is that the project compiles cleanly and lint no longer reports redundant casts. After that, a manual pass should open the calendar, pick a date, and walk through both the clothing and looks pickers down to the image grid. Doing the same on the main screen tiles and the packing details buttons would confirm that every view still resolves.